Two bugs in the tile code. First, `sommet(x, z)` returns -2048.0 for an empty cell instead of NaN, even though its doc says "NaN sans donnée". Callers therefore treat an absent summit as a deep real height. Second, loading a tile leaves the gzip decompression stream unclosed. Both the empty-cell case and the missing-tile case should report NaN, and the decompressor's resources should be released reliably.

Today `sommet` only checks whether the tile is null, then divides the stored short by 16.0. An empty cell is stored as VIDE, and a comment even admits that VIDE is not filtered here the way it is in `hauteur()`, so the method yields -2048.0. I'll read the short into a local, return NaN if it equals VIDE, and otherwise divide by 16.0. That matches the javadoc and the handling in `hauteur()`. Callers that compare against -2048 would need a look, but probably none rely on it.

In `charger`, `new GZIPInputStream(in)` is created inline and never closed. Closing only `in` does not free the Inflater's native memory until finalization. I'll declare the gzip stream as a second try-with-resources resource, guarded so that it stays null when `in` is null, which keeps the "introuvable" IOException path intact. Try-with-resources tolerates a null resource, and it closes the gzip stream before `in`.

A test should assert that `sommet` returns NaN both for a VIDE cell and for a missing tile, and returns the stored value divided by 16 for a real cell.